Callers can only learn which classic Bluetooth devices are connected through an asynchronous lookup that needs a Context. They have just a device id and want an immediate yes or no on whether that device's Bluetooth audio link is up. The answer should be false, never an error, when Bluetooth is off, the permission is missing or the device has no address.

Today ThingClassicBtManager offers getConnectedClassicDevices, which gets the adapter from a Context's BluetoothManager and answers through a BluetoothDevicesCallback. That does not fit a caller holding only a devId. I'll add a synchronous isBtConnected(devId). It resolves the DeviceBean through ThingOSDevice.getDeviceBean and uses BluetoothAdapter.getDefaultAdapter(), since no Context is available. It returns false early when the bean or its MAC is null, or when the adapter is missing or disabled. Otherwise it walks the bonded devices, matches the MAC case-insensitively, and reports true if any of the existing PROFILES (A2DP, HEADSET) is in STATE_CONNECTED.

The profile state comes from the adapter as a whole. So the result means "this device is paired and some audio sink or headset is connected", and the doc comment has to say exactly that. A per-device check would need an asynchronous profile proxy, which this synchronous call can't wait for. On newer Android versions, getBondedDevices can throw SecurityException without the connect permission, so I catch it and return false. Tests should cover each early false, a lowercase versus uppercase MAC match, no bonded match, and the permission failure.